ProfilePagerAdapter, like many other classes, guards its constructor argument with a call to e_2.l, an unclear helper from com.google.common.base. It should use the standard Kotlin parameter null-check instead, so argument validation is consistent and readable across the codebase.

Right now the ProfilePagerAdapter constructor stores the fragment manager and then calls e_2.l(context, "context") before it builds the UserAdvertsFragment bundle with PROFILE_ID. The name e_2.l says nothing about what it does. From its arguments it is probably a non-null check that names the parameter. The same pattern appears in Block, NetworkException, CountedProgressDrawable, CustomDialogBuilder and other classes. They all change together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could write a local Objects.requireNonNull, but the Kotlin intrinsic keeps the parameter name in the failure and matches what Kotlin callers expect. In this file I only swap the import and the call. Argument order and the "context" label stay the same. I still need to check whether anything else uses e_2 before I drop that helper. A test should pass a null context and expect the standard null-parameter exception that names "context". It should also confirm that a valid context still builds the bundle.